The backup screen builds its own restore preview: the restore explainer sits permanently above the "pick a file" button, and once a backup is picked the screen lists customers, transactions, photos and the date range itself. That duplicates the preview shown elsewhere and drifts from it. For example, the photo line appears even when a backup holds no photos. Picking a backup should show the same preview as the rest of the app: counts, date range and explainer, with no photo line when there are none. Restore and cancel should stay below it, and a non-backup file should still show its message.

Today `BackupScreen` renders the preview inline. The explainer text is always visible and gives the restore button its 24dp top spacing. When `state.preview` is non-null, the screen shows a `titleMedium` customer count through `R.plurals.home_customer_count`. It then shows transaction and photo counts through their own plurals and the `backup_restore_range` line when both dates exist. The photo line is unconditional, so a backup with zero photos still gets one. That differs from the intended preview, and it means this screen keeps a second copy of the wording and layout.

Rather than patch the photo line here, I want the screen to hand the whole preview to the existing preview content that already covers counts, date range and explainer. I will call it as `ScreenContentLambda(5, preview).h(wx1.wrap(currentComposer), 0)` inside a `Box` with 16dp top padding. The meaning of the name, the index 5, and the `wx1` wrapper are unclear, but this is how that content is invoked. It needs the composer passed explicitly, hence the `currentComposer` import. Keeping my own `Text` calls and adding a zero check would fix the symptom but keep the duplication, so I will not do that.

Moving the explainer into the preview means it is no longer shown before a file is picked. The restore button therefore takes over the 24dp top padding itself. `MaterialTheme` and `pluralStringResource` are then unused and their imports go. The restore and cancel buttons, the `busy` gating, and the export buttons stay as they are. The date-range null handling now depends on the shared content, and I still need to check that it omits the range when a date is missing. I should also check that index 5 really renders with this `preview` type.

The screen test should open the app on the backup route and seed a customer with one debit. It should write a real backup zip and pick it through "Restore from a backup file". Then it should assert that the preview's counts, date range and explainer appear and that no photo line does. Picking a plain text file should still show `backup_not_a_backup`.